The countdown add/edit screen no longer builds. Its fragment refers to view-binding properties under short names such as the save button, back button, top switch, date text, name and note fields, distance radios and toolbar. Those names probably don't match the properties the layout's binding exposes. The delete-confirmation dialog and the toolbar setup also call methods with unclear single-letter names. The screen should compile against the real binding and the standard dialog and action-bar APIs. Behaviour must stay the same: saving, going back, the pinned switch, date picking, distance selection, the delete prompt and hiding the toolbar title in edit mode.

Right now the fragment wires everything through `binding`. It sets click listeners on `saveButton` and `backButton`, reads `topSwitch`, `dateValueText`, `nameEdit`, `noteEdit` and `otherDistanceEdit`, and listens to `distanceGroup` with `marathonRadio`, `halfMarathonRadio` and `otherDistanceRadio`. It hides `saveButton` in edit mode, writes the title into `titleText`, and sets `toolbar` as the support action bar. The properties the generated binding for this layout actually exposes probably carry a screen prefix (count-down-add) and a widget-type suffix, for example `countDownAddSaveButton`, `countDownAddDateValueTextView` and `countDownAddDistanceMarathonRadioButton`. None of the short names resolve, so the file fails to compile on every access.

Two other spots fail for a different reason. The delete dialog chains `.h(...)`, `.i(...)` and `.k(...)` on `AlertDialog.Builder`, and the toolbar setup calls `supportActionBar?.r(false)`. The intent of each name is unclear, but the arguments make it plain. The first passes the delete-event note as the message. The second passes the delete label with a click lambda that shows loading and calls `viewModel.deleteEvent(args.eventId)`. The third passes cancel with a null listener. The `false` argument matches the call that suppresses the action-bar title, since this screen draws its own title text. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `setDisplayShowTitleEnabled(false)`.

I could rename the layout ids back so the binding yields the short names, or add local aliases. Renaming the ids touches more than the broken file, and ids may be referenced elsewhere, such as in navigation, styles or tests, which I'd need to check. Aliases would also leave two vocabularies for the same views. Using the binding's own property names keeps the fragment consistent with how the layout is defined. I'll map each old reference to its counterpart by role: name value edit text, note value edit text, date value text view, distance radio group, the three distance radio buttons, the other-distance edit text, top switch, title text view and toolbar.

The edge cases are about not shifting logic while renaming. The event-type codes in `setEventTypeListener` and `bindEventType` stay 3, 2 and 1 for marathon, half marathon and other. The `when` in `bindType` still maps `type` 1 and 0 to the switch state. Setting the other-distance text in `bindEventType` must still go through the same edit text that `addDistanceWatcher` observes; otherwise the distance and radio would stop syncing. The same applies to `setDateClickListener`: the view it listens on, the view passed to `TimePickerDialogs.showDatePicker`, and the view `submitEvent` reads `holdDate` from must all be the same date text view. The tint applied to `overflowIcon` has to target the same toolbar passed to `setSupportActionBar`.

Other parts of the file that aren't covered here, such as `onCreateView`, the menu handling and the view-model observers, probably use `binding` or builder calls too, and still need a look for leftover short names. Sibling fragments in this package seem to be going through similar binding and API alignment. I shouldn't assume their naming convention carries over to this layout.

A test should inflate the fragment in both add and edit modes. In add mode, the title should read the add-countdown string and the save button should be visible. In edit mode, the save button should be gone and the action bar should not show its title. Checking each distance radio should put the matching code into `params["eventType"]`, and typing a distance should select the other radio. The delete prompt should show the note as its message, with delete as the positive button and cancel as the negative one. Confirming it should trigger `deleteEvent` with the argument id.